In attachment preview cells, the overlay's rounded corners sometimes don't match the cell. When a recycled cell is rebound with different top or bottom rounding, the overlay keeps the previous bind's shape. The overlay's corners should always follow the current bind's rounding flags.

Right now the overlay background is set from getBackgroundResourceForOverlay() inside a later layout-reset routine that also clears the preview layout's margins and gravity and then calls resetImageViewConfig(). getBackgroundResourceForOverlay() probably reads mRoundTopCorner and mRoundBottomCorner. So the result depends on whether those fields already hold the new bind's values when that routine runs. If the reset happens before the bind assigns the flags, as is common when a view is recycled, the overlay gets the old corner shape. I still need to check exactly where that routine is called.

The fix is to set the overlay background in the bind path, right after mRoundTopCorner and mRoundBottomCorner are assigned, and stop setting it in the reset. I'd rather not also reset the flags in the reset routine, because that would give a default shape in between binds instead of the correct one. A test should bind a cell with rounded top and bottom, then rebind it with different flags, and check that the overlay's background resource matches the second bind.